The card billing-address CEP field sets its "field is empty" message by changing a required rule that other fields share. Its messages can therefore leak into other fields. The CEP field should validate like the other form fields, with its own empty-field message and its own invalid-CEP message.

Right now the CEP lambda takes the InputField and writes "Insira o CEP do endereço de cobrança do cartão" straight into getRequiredRule().message. As the comment says, this edits a shared rule in place. It then attaches "CEP invalido" through addRule with NineDigitLengthLambda. The expiry and surname rules are both moving to a chain API: isNotEmpty().description(...) for the empty message, and assertThat(message, predicate) for the real checks. I'll use the same two calls here. That gives this field its own not-empty assertion instead of mutating shared state, so I'm not keeping the in-place edit. The ha.k_2.f receiver check stays as it is.

Tests should pin down three things. An empty CEP shows the "Insira o CEP…" text. A non-empty value that fails NineDigitLengthLambda shows "CEP invalido". Other fields' empty-field messages stay the same after the CEP field has been configured.